The Kotlin factory that builds a GameDetailModel uses parameter names that don't describe what gets passed in. Take the repository call: it passes the game name as `gameId`, the title as `gameName`, the full release date as `gameTitle`, the release year as `mainColor`, platforms, developer and publisher as image fields, and the showcase titles and values as `highlight`–`highlight6`. Anyone reading or extending the mapping is misled. The factory's parameter names should match the data they carry, the same names the response uses, so the named-argument call reads correctly at a glance and the values still reach the Java constructor in the same order.

Right now the top-level `GameDetailModel` function in `game.detail` takes thirty parameters and forwards them positionally to the Java constructor. Its names (`gameId`, `gameName`, `gameTitle`, `mainColor`, `backImage`, `logoImage`, `thumbImage`, `highlight`…`highlight6`, `isOstActive`) don't match what `GameHistoryRepository` feeds them. The repository assigns `gameId = response.gameName`, `mainColor = response.releaseYear`, `backImage = response.platforms`, and so on. The data arrives in the right constructor slot only because position carries it. The names are just wrong labels.

I could fix this by reshuffling the repository's arguments, but that would change which value lands in which constructor slot. That is a behaviour change I don't want. Renaming the Kotlin parameters to `gameName`, `title`, `fullReleaseDate`, `releaseYear`, `platforms`, `developer`, `publisher`, `showcaseTitle1`/`showcaseValues1` through `showcaseTitle3`/`showcaseValues3`, and `ostEnabled` keeps the positional forwarding identical. Only the labels change. The types stay the same, and so does the `as List<Any?>` cast on the second showcase argument. I'll update the trailing comment so it names `showcaseValues1` instead of `highlight2`. The one-line header comment should say the function exists to let callers use named arguments.

Because these are named parameters, every caller that uses the old names breaks at compile time. The repository mapping has to switch to the new names, which now read as `gameName = response.gameName` and so on. I should search the project for other named-argument callers of this factory, since they'll need the same update. The Java class's own getters are probably still named after the old scheme; they're out of scope here but worth a look. A test should build a model from a response with distinct values in every field and check that each Java getter returns the same value as before this rename. That pins down that the constructor order hasn't shifted.